The month list's key handler has leftover clutter: an unused import and locals that are assigned but never read, including two reads of an unrelated screen's brush list. This makes the key logic harder to follow. Key behaviour must stay exactly the same.

Today the handler reads the key from the event and sets up an unused keyBase from f1.a_2.p. In the back-step and forward-step branches it then copies FilmScreens.backgroundBrushes into a local called brushes that nothing uses. Only nextIndex matters: it is the selected index minus one, plus one, or 0. The comment already says the index can be -1 or lastIndex + 1 and is bounded later, before months is indexed. Once these locals go, java.util.List is no longer needed, so that import goes too. ArrayList is still used and stays.

I am deleting the locals rather than finding a use for them, because the branching never depends on them. One thing still needs a look: reading FilmScreens.backgroundBrushes may be what first initialises that class. I should confirm nothing relies on that. f1.a_2 is still referenced through a(...), so its initialisation is not affected. The same kind of cleanup is probably needed in the other UI classes. A test should check that each navigation key produces the same nextIndex as before, including at the first and last month.